The locals that hold list-menu state in the list presenter's request builder have names that don't match what they hold. "forced" carries the "showing pending" menu flag, "filteredDeviced" carries the "show device list" flag, and "number" carries a device tag. This makes the request hard to read and the argument order easy to get wrong. Please give them names that say what they are, without changing which values are sent.

In getListObservable the presenter reads each menu value from getView().getMenuHelper(), and each one has a fallback when no view is attached. getShowingListPending() lands in a boolean called forced. getShowingListDevice() lands in filteredDeviced. When that second flag is set, Utils.getDeviceTag(false) goes into a String called number, which is otherwise null. Two of them, number and forced, are then passed to listApi.getList as the device and pending arguments for BOTTOM_FEED. None of the names says where the value came from, so I'm naming each one after its source: showingPending, showingListDevice and deviceModel.

This is only a rename. The getList call keeps the same argument positions: filter categories, device value, pending flag, sort name. The starred branch and the existing comments stay as they are. The null-single case for other types is outside the scope of this change. A similar name mismatch exists in the fragment's scroll listener, where visibleItemCount actually holds the total item count, so I'm renaming it to itemCount there at the same time. A test could pin that getList receives the device tag only when the device toggle is on and receives the pending flag unchanged.